The income list cuts every subtotal to its first four characters, so larger amounts show wrongly: "12345.60" appears as "1234" and "123456" as "1234". The whole-number part should always show in full. Short values should keep looking exactly as they do now.

Right now `getView` takes `income.getSubtotal()` and, if it is longer than 4 characters, keeps only the first 4 with `substring(0, 4)`. That works for small amounts like "123.45" or "12.345". Once the integer part has more than four digits, or there is no decimal point and the string is longer than 4, it silently drops digits and shows a much smaller number. I could rewrite this as proper number formatting with rounding. But the comment says the display truncates without rounding, and I want existing small values to look the same, so I'll keep the string approach and only change how many characters survive.

I'll find the '.' with `indexOf`. With no dot, I keep the whole string. With a dot, I keep `Math.max(4, dot)` characters, so at least four, and never fewer than the digits before the point. "123.45" still gives "123.", "12.345" still gives "12.3", "1234.5" gives "1234", and "12345.6" gives "12345". A test should pin down exactly these cases, plus a no-dot value longer than 4 and a short value that stays untouched.